The view setup code in SettingsFragment and in several other fragments and activities wraps every findViewById call in an explicit cast to TextView, ImageView, ConstraintLayout and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and behaviour and the views used must stay exactly as they are.

In onCreateView, SettingsFragment inflates fragment_settings and looks up nameText, constraintLayout, the five icon ImageViews (playerSelect, subscribe, agb, aboutUs, logOut) and dateText. Each lookup casts the result explicitly. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same runtime check, because the compiler still inserts a checkcast against the field's declared type. A mismatched layout ID would still fail at the same point. The only difference is that the failure no longer comes from a cast written in the source.

I'll remove only the casts and keep the field types, IDs, and the surrounding logic (the argument bundle, mListener, the ConstraintSet, the tags) untouched. The same cleanup applies across the other screens. That includes NavButton, which keeps its cast on the inflate result because inflate is not generic. The one thing to confirm is that the compile SDK is recent enough to have the generic signature; the project probably already targets one. No new test is needed. Building cleanly and a quick run that opens the settings screen should show the icons and texts still bind.